The settings body and the other composables call the inbox panel, divider and flag helpers through a class with the unclear short name `za0`. This makes call sites hard to read. The helper class needs a descriptive name that says it holds aliases for InboxComposables, and every caller must use that name with no change in behavior.

In SettingsBodyLambda, each of the two section separators calls `za0.B(0, composer)`: one after the account row and one after the targets and notifications rows. The class doc already says `za0` is InboxComposables with short names: E is TitledPanel, B is SectionDivider and o0 is interleaveBits. The class name itself says none of this, so readers have to look it up. The fix is to rename the class to InboxComposablesAliases and keep its short member names. Renaming the members as well would touch far more call sites in one step.

The rename reaches beyond this file. TopAppBarRestartLambda, WebSettingsRows, CaseComposable and CaseLambda all call E, B or o0 through the class. Comments that mention `za0.o0` should be updated too. Argument order and the `n | 1` flag handling stay exactly as they are. The only test needed is that everything compiles, and that the settings screen still renders both dividers in the same positions.